The main screen has two bugs. The overflow menu's "Feedback" item opens the language screen, and the "Language" item only closes the menu. The CPE name header also stays blank, because the name passed in when the main screen is launched is never read. Language should open the language screen, Feedback should not open it, and the header should show the device name it was given.

In MainActivity, initView sets tvCpeNameMain.text from cpeName, but nothing assigns cpeName from the launching intent first, so the header is probably always empty. I'll read it from intent.extras with the "cpeName" key before setting the text, and keep it null-safe so a launch without the extra still works. In the popup, the openActivity(LanguageActivity) call is attached to tvFeedback's click handler, while tvLanguage's handler only dismisses. I'm moving that call to tvLanguage and leaving tvFeedback with just popupWindow.dismiss(). Every menu item still dismisses the popup first, as the existing comment says. Giving Feedback a real destination is out of scope here. It just must not go to the language screen.

The grid/header/popup test in MainSetScreensTest currently clicks tvFeedback and expects LanguageActivity, so it encodes the bug and has to change. It should open MainActivity with a "cpeName" extra and check that the header text matches. It should click tvLanguage and check that the popup closes and LanguageActivity is the next started activity. Then it should reopen the menu and click tvFeedback, checking that the popup closes and that nextStartedActivity is null. The menu button uses setDebounceClick, so a second click straight after the first may be swallowed. I'll sleep past the debounce window before reopening, then use the latest popup window for the Feedback click.